The layout helper that many views use to turn design numbers into pixel sizes is named as if it were a plain unit conversion to px. It appears to scale values to the screen width instead, so readers misjudge what sizes like 96 or 1280 mean. Every call site should use a name that says what the helper really does, with no change to layout or animation.

In this page, animateCollapse fixes the list's height at ViewUtils.toPx(1280) and slides it up by -ViewUtils.toPx(96). animateExpand slides it back from -ViewUtils.toPx(96) to 0. The name toPx suggests a dp-to-px density conversion. The numbers look like design-canvas units, though, and the helper probably scales them against the screen width. That mismatch also shows up in comments elsewhere, which speak of "dp", "px" and "toPx" for the same calls. I want the name to carry the meaning, so I'm switching every caller to scaleToScreenWidth rather than adding a comment beside toPx or keeping toPx as an alias. An alias would let the misleading name keep spreading.

The values must not change, only the name. Here, the 96 offset in expand and collapse has to stay identical so the list returns to its starting position. The same rename goes through the adapters and custom views: avatar grids, tabs, the switch, tips and tags. Comments there that still say "toPx" or "dp" need a look afterwards. A check should confirm that scaleToScreenWidth returns exactly what toPx returned for the same input, and that the collapse and expand offsets still mirror each other.